The upload-progress mask on chat images is out of step with the image on screen. The reveal starts at a height based on the bitmap's own pixel size, not the view's, so when the bitmap is larger or smaller than the view the uncovered area doesn't match the progress percent. A null bitmap can also crash the draw when it reaches the logging. The mask should track the percent across the displayed view.

Today onDraw only works with BitmapDrawable content. It calls drawMaskedLayer when the bitmap is non-null. Then it logs bitmap.getWidth() and getHeight() anyway, so a null bitmap throws there. I want to return early when the bitmap is null. Inside drawMaskedLayer, the semi-transparent mask covers the full view rect, from 0 to getWidth() and getHeight(). But the DST_OUT bitmap that cuts the mask away is drawn at the bitmap's native size, offset by bitmap.getHeight() * (1 - percent). Whenever the bitmap and view dimensions differ, the cut-out covers the wrong area and the progress line sits in the wrong place.

The fix is to compute the offset from getHeight() and to draw the bitmap scaled to getWidth() by getHeight(). That way the cut-out lines up with the mask rectangle. I scale with Bitmap.createScaledBitmap rather than passing a destination rect to drawBitmap. This keeps the existing drawBitmap(bitmap, left, top, paint) shape and makes it easy to update the comment example, which now refers to a 200 px tall view. The catch is that this allocates a new bitmap on every draw, so I'd like to come back and cache it. createScaledBitmap also rejects a zero width or height, so a view drawn before layout needs a check. Tests should confirm that at percent 0.25 the reveal starts three quarters down the view, whatever the bitmap size. They should also confirm that a null bitmap no longer throws.